When the create-price-alert screen opens to edit an existing alert and loading that alert fails, the failure is silently swallowed. No product is ever chosen, so the screen stays in its loading state indefinitely and the user has no idea something went wrong. When the alert cannot be loaded, the screen should instead show the same "not allowed / cannot be loaded" outcome it already shows when a product's quote fails to load. That way the user gets a clear result rather than an endless spinner.

Today `createPriceAlert` is built only from `_parameters`. It maps to `stockKey`, filters out nulls, deduplicates, and for each key loads the quote. A quote failure already becomes `CreateAlertItem.NotAllowed`. In `init`, when `alertId` is non-null, `getPriceAlert(alertId)` is collected with an empty `catch { }`. If that flow throws, `_parameters` never gets a stock key, the `filterNotNull` never passes anything, and the `UiState` stays at Loading for good. The doc comment promises NotAllowed when the product "cannot be loaded", but it also says Loading until a product is chosen, which is what this path shows.

I'll record the failure in a private `MutableStateFlow<Throwable?>` and have the `catch` write to it. Then I merge a second source into `createPriceAlert`: the non-null errors mapped to `NotAllowed(it as? Exception)`. The result goes through the same `asUiState(viewModelScope)`. Pushing the error into `_parameters` is not an option, because parameters carry no error slot. Making the quote pipeline aware of alert loading would tangle two unrelated concerns. A merge keeps the existing stock-key path untouched.

Edge cases: a `Throwable` that is not an `Exception` becomes `NotAllowed(null)`, which matches the existing quote handling. With a merge, if the user later picks a stock, the quote path emits and replaces the error, and that is acceptable. A null `getPriceAlert` result still does nothing, so that case probably still hangs and needs a separate look. Tests should assert that a throwing `getPriceAlert` yields `NotAllowed` in `createPriceAlert` rather than Loading, and that the successful edit path still yields `Alertable`.